The SDK setup in DatadogAnalytics wires up its NTP clock sync, the NDK crash readers and the user-info holder using helper classes whose names say nothing about their job, such as d_2, g_2, b5.e_2 and o4.a_2. Anyone reading or debugging startup has to open each class to learn what it is. I want that wiring to point at descriptively named types instead. Startup behaviour must stay exactly the same, and it should be obvious at a glance what each piece does.

Right now the clock-sync block builds the NTP client as e_2(localClock, d_2(), tb.b_2()) and the response cache as g_2(clockCache, localClock). The NDK section reads crashes through b5.e_2(e4.c_2.a) and user info through o4.c_2(e4.c_2.a). Once the user storage and writer exist, the core's user info, n3.a_2.l, is set to o4.a_2(userWriter). None of these names tells me the role: a host resolver, a datagram factory, a preferences-backed offset cache, an NDK crash deserializer, a user-info deserializer and a user-info holder.

I plan to switch each construction to its named counterpart in the ntp, app.crash and userinfo packages, passing the same arguments in the same order. I am not adding an adapter layer, because that would only hide the unclear names behind another level. The core object now declares l as a userinfo.UserInfoProvider and defaults it to a UserInfoHolder around app.batch.NoOpSink. Assigning a UserInfoHolder built on userWriter therefore fits that type, and o4.a_2 should no longer be needed there. The imports of tb.d_2 and tb.g_2 go away. The imports of e_2 and h_2 remain, since the NTP client and the sync service still use them.

Everything around these calls stays as it is. That covers the check that rejects a KronosClock as the local clock, the tb.i_2 sync service, and the rule that n3.a_2.e is set to true only after the rest of the state is built. I still need to check every other caller of the old classes so nothing is left pointing at them. Tests should confirm three things. The NTP client still resolves hosts and the offset cache still persists through clockCache. NDK crash and user-info files deserialize as before. User info set after setup reaches userWriter, while before setup it is held without being written.